In the car's root menu, switching on Album Artists, Compilations or Composers in the car display settings makes that category vanish instead of promoting it. These three entries are only listed while their setting is off, where they appear among the categories that are not switched on. Once a user turns one on, it should sit with the other switched-on categories, ahead of the ones left off (for example before Songs when Songs is off). Right now the setting does the opposite of what it says, and a user who wants composers in the car loses them entirely.

The root-building method first adds a set of items, then remembers nothing about where that part ends and goes on appending more entries. From the artists block onward, each one is guarded by its preference being false, for example bArtists == false. The album artist, compilation and composer entries, each behind its FeatureFlags check, follow the same guard on auto_display_albumartist, auto_display_compilation and auto_display_composer. So when one of those preferences is true, its entry is skipped and nothing else adds it. That is the bug: unlike the categories handled earlier, these three have no path that lists them when switched on.

I keep each category in one place. I record the list size before the artists block as nEnabledEnd, the boundary after the switched-on section. The three entries then always get built. When their preference is true, I insert at nEnabledEnd and increment it. When it is false, I append at the end as before. A second enabled block per category would duplicate the MediaItem construction, so I avoid that. Moving these categories up into the earlier loop would mean reworking code I don't need to touch. The item, bundle, icon and FLAG_BROWSABLE stay exactly as they are. Only the insertion index depends on the preference.

For edge cases: if several of the three are on, the increment keeps them in their fixed order (album artist, compilation, composer), each placed right after the previous one. Inserting in the middle shifts the already appended off-categories down, which is intended. If all three are off, nEnabledEnd is never used and the result is unchanged. The FeatureFlags checks still gate everything, so a build without a given menu still never shows it. I should probably check that whatever consumes the root list's order, or caches it, doesn't assume these ids only appear in the trailing part.

A test should set auto_display_composer to true, connect a browser, and read the root children. It should assert that __BY_COMPOSER__ is present and that it comes before __BY_SONG__. That pins down both that the entry is no longer dropped and that it lands in the switched-on section rather than being appended at the end.